The app cache list shows stale content: a row for a system app can display the icon, name and cache size of a different app whose view was recycled. System app rows should appear blank every time, so users don't see wrong cache figures attached to system entries.

Right now `convert` in `AppCacheAdapter` sets the icon, `app_name` and `cache` views only when `getIsSystem()` is false. For system apps it does nothing. Because `BaseQuickAdapter` reuses `BaseViewHolder` instances, a holder that last showed a user app keeps that app's drawable and texts when it is rebound to a system entry. The list then mislabels rows depending on scroll order.

The fix I want is an else branch that explicitly clears all three views: a null drawable and empty strings. I could hide the row or filter system apps out of the data. But other code probably relies on the list's size or positions, so filtering belongs in a separate decision. Here I only make the binding deterministic, and I update the comment to match. A test should bind a holder to a user app, rebind it to a system app, and assert that the icon is null and both texts are empty.